The runtime keeps the loaded project and the currently displayed window behind a class called `M`, and nearly every part of the app reaches through it. The screen display, tags, windows and cloud code all do this. The name tells a reader nothing about what it holds or who owns it, so the code is hard to follow. I want the shared project and current-window state to be reached through the app's main activity instead, so it is clear where it lives. Startup, window switching, swiping, script updates and shutdown must behave exactly as they do now.

Right now `DisplayScreens` gets everything global through static calls on `M`. Some examples: `M.getProject()` for screen size, the update period, the start screen, windows, servers, scripts and system date/time tags. `M.getCurrentWindow()` and `M.setCurrentWindow()` track which window is open. The same pattern runs through `Tag` for MQTT publishing, the current user, server lookup, scripts and alarm sounds. It is in `Window` for scripts and popups, and in `TeslaCloud` for screen requests and its tag handling. So `M` is really the app-wide holder of the project and the current window, but its name hides that.

The fix I'm going for is to move that role onto `MainActivity`. That is the natural owner, since it is where a project gets loaded. Every caller then uses `MainActivity.getProject()`, `MainActivity.getCurrentWindow()` and `MainActivity.setCurrentWindow(...)`. I considered keeping `M` as a thin forwarder so call sites wouldn't move. That would leave two names for one piece of state, and the confusion would stay. I also considered passing the project into constructors so nothing depends on static state. That is a much larger redesign. It would touch object lifecycles across tags, windows and servers, and it is not what is being asked. A straight swap of the accessor owner keeps the semantics identical and is easy to review.

I have to be careful that nothing changes in behaviour. In `OpenStartWindow`, the start screen is looked up by name. If that fails and the project has windows, it falls back to the first one; if there are none, the current window stays null, and `OpenCurrentWindow` returns early on null. `stopObjects` guards against a null project, while `disconnectall` does not. I'm keeping those guards exactly where they are rather than changing null handling as a side effect. The runtime timer still reads the update period twice, once for delay and once for period. The swipe handler still uses next/previous window relative to the current one. All of this is a pure substitution.

One thing to check is how `MainActivity` stores this state. It needs to stay static and process-wide. `DisplayScreens.onCreate` reads the project before anything else happens, and timer threads read the current window. If the state were instance fields on the activity, a recreated or finished `MainActivity` would lose the project underneath them. Visibility between the timer thread and the UI thread should be no worse than with `M`. It's probably worth seeing whether the fields there are declared the same way.

Beyond this file, every class that imports `tesla.scada2.android.M` needs its import switched to `MainActivity` and its calls updated. That covers `Tag`, `Window` and `TeslaCloud`, plus other files I still need to go through. Once nothing references `M`, it can be deleted. A leftover reference would fail the build, which is a useful safety net here.

For testing, compilation catches most of it. Behaviourally, I'd want checks that a project with a named start screen opens that window, and one without a matching name opens the first window. Setting the current window through `OpenWindow` should be visible from `UpdateRuntimeCurrentWindow`. Swiping left and right should move to the previous and next windows. `disconnectall` should still stop general scripts, disconnect the publisher if enabled, disconnect servers, stop objects and close databases, in the same order.